The sales order detail screen does not show an order's details. Its binding holds only a pull-to-refresh list, and its model is the sales list's view model, so it is really a copy of the list screen. Opening an order should show that single order: order code and date, status, buyer name, price, amount paid and pay date, recipient name and address, sender, remark, a QR code with its prompt, the order's item list, and actions to change, chat, scan to pay, send and track. Sellers need this to review and act on one order.

Today ActivitySalesOrderDetailBinding declares two views, listRv (a RecyclerView) and listSrl (a SwipeRefreshLayout). Its mModel, setModel and getModel all use SalesFragmentViewModel. The class comment calls it "a refreshable list". So the detail layout is a second copy of the sales list screen. Nothing in the binding can hold an order code, a status or a buyer name, and nothing can wire up the action buttons.

The fix starts in the layout: it gets the detail views, and the binding must expose each of them by id. The text fields are buyernameTv, ordercodeTv, orderdateTv, orderpriceTv, payamountTv, payamount2Tv, paydateTv, statusTv, postUsernameTv, receiveUsernameTv, receiveAddsTv and remarkTv, plus their label views. The QR area is qrcodeLabelTv and qrcodePromptTv, with qrcodeTv as an ImageView even though its name suggests text. Chat is chatIv. The buttons are changeBtn, scanpayBtn, sendBtn and trackBtn. listRv stays for the order's line items. listSrl goes away and the SwipeRefreshLayout import goes with it, because a single order does not need pull-to-refresh. The protected constructor takes every view as its own parameter, in the same order as the fields, and assigns each one.

I am also switching the bound model to a dedicated SaleOrderDetailViewModel and not keeping SalesFragmentViewModel. The fragment's model exists to page and refresh a list of orders. A detail screen needs one order's data, loaded from an order code, plus click handlers for change, send, track, scan to pay and chat. Putting all that on the list model would mix two screens' state, and the detail activity would also trigger list loading it does not need. mModel, the abstract setModel and getModel all change to the new type, and the class comment now describes one order's detail.

Edge cases. mModel stays null until setModel is called, as the comment says, so expressions in the layout have to tolerate a null model and a not-yet-loaded order. payamountTv and payamount2Tv both exist, and it is unclear why there are two; I should check the layout to see which one the amount expression binds to. Many field types are written with full package names. That is harmless, but it is worth keeping consistent with the import list.

Other code has to follow. The implementation subclass must pass the new views to the constructor in exactly this order, and its ids and bindings array need to match the reworked layout. The detail activity probably still calls setModel with a SalesFragmentViewModel and probably touches listSrl; both need a look, since the first will no longer compile and listSrl will no longer exist. Any setRefreshing calls or refresh listeners on the detail screen have to go. The new view model and the item adapter for listRv also need to exist. Work on the purchase credit list bindings is happening nearby, but I expect it to be independent of this screen.

A test should inflate the detail layout and check two things. First, every one of these views is non-null. Second, there is no refresh layout. After setModel with a view model holding a known order, the test should confirm that order code, status, buyer name and amounts land in the right text views, that getModel returns the same instance, and that clicking change, send, track and scan to pay calls the matching view model handlers.